Searching issues by project with a filter that contains reserved URL characters, such as "summary: {Typo in the footer & header}", doesn't work. The "&" and similar characters break the query string. searchIssuesByProject should pass the filter text through intact, so such searches return the matching issue.

Right now searchIssuesByProject glues the filter straight onto the query string after "?filter=". The comment above it even says the project and filter go in exactly as passed. An ampersand inside the filter therefore ends the filter parameter early, and everything after it becomes a separate, meaningless parameter. Spaces, braces and "#" are also left raw, so the server gets a different query than the caller wrote. The fix is to run the filter through URLEncoder.encode with UTF-8 before appending it. The rest of the request handling and the unmarshalling stay as they are.

URLEncoder does form encoding, so spaces become "+". In a query string that should decode back to spaces. Non-ASCII text goes through as UTF-8 bytes. I'm leaving project unencoded, because it's a path segment, and form encoding is the wrong scheme there. Project keys are probably plain identifiers anyway. The encode call can throw UnsupportedEncodingException, which is an IOException and already declared. The empty-filter failure path should behave as before, because encoding "" yields "". For a test, I'll search DEMO with a summary filter containing "&" and check that exactly DEMO-3 comes back.